The points-for-cash test in MineTest keeps one reference to the withdrawal screen's level list from the first visit. When the screen is opened a second time, that list is drawn anew. The test should always look the list up fresh, so that every visit uses the live view and the two visits read the same way.

In p11ExchangePointsForCash I store v(R.id.selectLayout) in a local val named levels. I use it to check that it has 4 children and to click the first level, which exchanges 10 of the 23 points. After withdrawing, the test goes back to WithdrawalFragment by clicking tvWithdrawal. The screen then builds its selectLayout again, so the view held in the val probably no longer belongs to the current screen. The second visit works around this by calling v<ViewGroup>(R.id.selectLayout) inline twice. That gives two ways of doing the same lookup, and the stale val is easy to reuse by mistake.

I'll turn levels into a local function that looks the view up on every call, and add a comment saying why. Both visits will then use it: the first-visit assertion and click, and the idleUntil wait for four children followed by the click on the second child. Nothing else in the test needs to change. The test still pins down what it did before: four levels on each visit, the first exchange succeeding, and the 20-point attempt ending with toast "10202".